Throughout the app's activities, view lookups still cast the result of findViewById to ListView, EditText, TextView or LinearLayout. Examples are the list, search box and title bar in the categories screen, the attributes, details, notes and main menu screens. With a current compile SDK these casts are redundant, and the IDE and lint flag every one of them. That noise hides warnings that matter. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings from these lookups.

In categories, the list view lv1 and the search box filterText are looked up in three places, and the title bar in one more. Each lookup goes through findViewById with an explicit cast: (ListView) for lv1, (EditText) for filterText and (TextView) for the final TextView t. Since API 26 findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. Lint reports them as redundant, and other activities in the project have the same pattern.

The fix is to drop the cast and let type inference do the work. Each target already has a declared type. lv1 and filterText are fields that are probably typed ListView and EditText, and t is declared as a TextView local. Inference therefore gives the same type the cast gave before. Behaviour does not change. A wrong view id would still fail at runtime with a ClassCastException, and the error would just come from a cast the compiler inserts at the assignment instead of the explicit cast. I should confirm that the project's compileSdk is 26 or higher, since the build only works on that basis. Where the result is used without a typed target, a cast or an explicit type argument would still be needed. None of the lookups in this file is used that way.

The same cleanup goes into attributes, details, Notes and mainmenu, where I also drop a trailing bare return in Notes. In the view-hierarchy dump helpers in mainmenu and DebugViewGroup, I fold the single-use casted locals into inline casts. The logic around the casts stays as it is, including the filter being reapplied to the new adapter and filterText only being set when subcat is "0". No new tests are needed beyond a clean build and a quick run through each screen to confirm the lists, search filtering and title bars still work.